The firmware upgrade screen has several Bluetooth problems. When sending data to the rear derailleur fails, the transfer keeps running in the background after the failure is handled. On Android versions below 12, scanning can find nothing because only coarse location is requested. Devices advertising the DFU service with a 128-bit UUID are not recognised. When aborting DFU times out, the real connection is left open. I want failures to stop the transfer cleanly, scanning to work on older Android versions, DFU devices to be detected reliably, and the abort timeout to close its own connection.

In the send-failure branch, the code logs the failure, sets isStartTimer to false, cancels timer_updata_fail_h and resets isDownloadFirmware, isStartUpgrade and isUpgradeSuccess. It never touches transmissionUpgradeTask, so the transfer that just failed goes on pushing packets while the UI already shows failure. A retry could then overlap with the stale task. Calling transmissionUpgradeTask?.stop() right after cancelling the timer ties the task's life to the failure state. The safe call covers the case where the task was never created. I still need to check that stop() can be called safely when the task has already finished on its own.

For permissions, the branch for versions below S asks for ACCESS_COARSE_LOCATION. From Android 10 up to 11, BLE scan results are only delivered if fine location is granted, so coarse location quietly gives an empty scan. I will switch that branch to ACCESS_FINE_LOCATION and update the comment above it. The manifest probably needs to declare fine location too, and that still needs a look. On Android 12 and later, BLUETOOTH_SCAN is requested as before.

hasDfuServiceUuid walks AD types 0x06 and 0x07 in whole 16-byte steps while j + 15 < end, and compares the first two bytes of each entry with 59 FE. Advertising data stores 128-bit UUIDs little-endian. For a UUID built on the Bluetooth base with FE59 as its 16-bit short form, those first bytes are the end of the base UUID, and 59 FE sits at offsets 12 and 13. The current check therefore misses real DFU devices. Reading scanRecord[j + 12] and [j + 13] fixes it without changing the loop, and the loop bound already keeps both offsets inside the entry. I will reword the English and Chinese comments to match.

In sendDfuAbortCommand, the 5-second timeout calls dfuDevice.connectGatt(...) again and disconnects that new handle. This opens a second connection and drops it, leaves the original attempt alive, and never calls close(), so a client slot leaks. I will store the result of the real connectGatt in a local abortGatt. The timeout will then call disconnect() and close() on it. The lambda reads the variable when it runs, after the assignment, so it sees the handle. If connectGatt returns null, the safe calls do nothing and the finish path still runs. I am not reusing dfuDevice in the timeout any more. gattCallback may close the gatt itself on success, and I should confirm that a later close on an already-closed handle does no harm. That case only happens if the timeout fires anyway, which dfuAbortSuccess should prevent.

Tests should check the following. A send failure stops the transmission task. On API levels below 31, fine location is the permission requested. A scan record with the FE59-based 128-bit UUID in little-endian order is detected, and one with 59 FE only in its first two bytes is not. An abort connection that never completes is disconnected and closed by the timeout, no second connection is opened, and the page still finishes when cancelUpdateIsEixt is set.